The top-level back-press handler in the navigation package is hard to work with. It refers to the lifecycle, the back callback, the observer interface and the null checks through short, unclear names like g_2, b, k_2 and i_2, and its comments mention "field a" and "b_3.g". It also imports NavigableFragment from a package that the rest of the navigation code no longer uses. I want the class written against the real AndroidX lifecycle and activity APIs and the shared NavigableFragment, with its back-navigation behaviour unchanged, so it can be read, reviewed and kept in step with MainNavigator and BottomNavListener.

At present TopLevelOnBackPressedHandler implements an interface called k_2 and keeps a lifecycle typed g_2. Its backCallback is an anonymous subclass of b, built with false and overriding a(). The constructor registers the handler through lifecycle.a(this). The observer method d(m_2, g_2.a) checks its arguments with i_2.e. On ON_DESTROY it casts the lifecycle to n_2 and passes the handler to b_3.g. After that it calls updateBackCallback in every case. That method writes the callback's field a. The value is true only when the state c is at or above RESUMED and either canNavigateBack holds or both hasStartDestination and isAwayFromStartDestination hold. The shapes match OnBackPressedCallback, LifecycleEventObserver, LifecycleRegistry and Kotlin's Intrinsics exactly, but the code never says so. The comments explain the logic in terms of those unclear names.

The fix is to name things for what they are. k_2 becomes LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). g_2 becomes Lifecycle, and n_2 becomes LifecycleRegistry. b becomes OnBackPressedCallback, so a() is handleOnBackPressed() and writing field a becomes setEnabled. Reading c becomes getCurrentState(). The i_2.e checks become Intrinsics.checkNotNullParameter. Registration goes through addObserver and the destroy path through removeObserver. The NavigableFragment import moves to app.news.shared.core.navigation, which BottomNavListener now uses too. I also rewrite the comments so they describe the enabled state, removeObserver and handleOnBackPressed instead of the unclear names.

I could take the chance to restructure the class, for example by dropping the cast and calling removeObserver on the Lifecycle interface, or by reading the state through the interface. I am not doing that. The job is to make the existing behaviour readable, and every rename has to map one to one onto what the code already does. Keeping the cast to LifecycleRegistry means the class still assumes its lifecycle is a registry. Callers that build this handler probably pass a fragment's lifecycle, but that still needs a look. Behaviour changes belong in a separate change.

Some details have to survive the rename exactly. The callback must still start disabled. On ON_DESTROY the handler must still remove itself and then run the final updateBackCallback. By then the state is below RESUMED, so that last update disables the callback. The enabled condition keeps its grouping: the RESUMED check ANDed with either canNavigateBack, or hasStartDestination combined with isAwayFromStartDestination. This grouping has to match the two branches in handleOnBackPressed, where a normal back step is tried first. Other files need the same treatment in step. MainNavigator and BottomNavListener are moving to FragmentManager, NavController.navigateUp, Function1 and Intrinsics as well. Anything that registers backCallback with a dispatcher should be checked so it compiles against OnBackPressedCallback.

A test should drive a LifecycleRegistry through its states with a fake NavigableFragment. The callback should stay disabled until RESUMED. At RESUMED it should be enabled when canNavigateBack is true, or when there is a start destination and the fragment is away from it, and disabled otherwise. It should go disabled again on pause. After destroy it should be disabled, and the handler should no longer be an observer. A back press should prefer the normal back step whenever canNavigateBack is true.